The base screen class still uses the old config package and the old utility method names, so it no longer builds now that the application utilities and config have been reorganised. It also lacks the shared behaviour every screen expects. Back should not close the loading dialog while a request is running. App-wide broadcasts should be handled: refresh reloads data; logout, being kicked offline or an expired token close the screen; exiting the app or a forced update finish it. The loading layer should be hideable after a delay. Main-thread messages should reach the screen without keeping a closed screen alive.

Right now the base activity imports AppConfig from the common package and calls AppUtils2.currentTime() and AppUtils2.hideSoftInput(focusableView). The reorganised utility class no longer offers those names. It exposes getCurrentTime() and hideKeyboard, which takes the activity rather than a view, and AppConfig now lives under the api package. Other screens such as MainActivity are moving to the same utility class, so the base class has to follow, or everything built on it fails to compile.

The touch handling itself stays as it is. On ACTION_DOWN I record lastTouchTime. On ACTION_UP, when hideKeyboardOnTouch is set, the touch lands outside the focused EditText and shouldAllowClick passes, I hide the keyboard and possibly clear focus. shouldAllowClick still returns true whenever debouncing is off. Otherwise it returns true only while the current time minus the down time is at most 300 ms. Only the clock call changes. Passing this to hideKeyboard is fine, because hideKeyboard takes the activity rather than a view. The view argument is simply no longer needed.

The base class also needs a few small collaborators. I'm writing them as static nested classes rather than anonymous inner ones so the dependency on the activity is explicit. The loading dialog's key listener returns true for KEYCODE_BACK and false for every other key. That means back is swallowed while a request runs, and hideLoading stays the only path that dismisses the dialog. It keeps an activity field that it does not currently use. The global receiver maps the actions defined in the utility class. ACTION_REFRESH calls onDataLoaded. ACTION_LOGOUT, ACTION_KICK_OFFLINE and ACTION_TOKEN_EXPIRED call closeActivity. ACTION_EXIT_APP and ACTION_FORCE_UPDATE call finish. Per the intended behaviour, the login screen should survive a logout. I'm relying on closeActivity for that, and I still need to check that it really leaves the login page alone. A delayed runnable sets rootLayout to GONE. The message handler is bound to the main looper and forwards to the activity's handleMessage.

Only the handler uses a WeakReference. Messages can sit in the queue after the screen is destroyed, and a strong reference there would keep the whole activity alive. If the reference has been cleared, the message is simply dropped. The receiver, runnable and key listener hold the activity directly. Their lifetime should be tied to the activity through registration and removal, so I need to confirm that onDestroy unregisters the receiver and removes pending callbacks through removeCallbacks. I'm keeping them as Handler and BroadcastReceiver subclasses instead of folding the logic into the activity itself, because the existing mHandler and removeCallbacks already expect a Handler and Runnable objects.

Edge cases to watch are these. The receiver only does something for the six known actions and ignores any other intent. The key listener consumes both the down and the up event for back. The runnable touches rootLayout directly, so it must only run after the layout is inflated, which is probably true because it is posted from the loading path. Elsewhere in the class, mHandler and the receiver registration probably need to construct these types. The intent filter must list the same action strings the utility class defines, and that still needs a look.

A test should pin down several things. shouldAllowClick must accept an up event 250 ms after the down and reject one 400 ms after. Each broadcast action must reach exactly one of onDataLoaded, closeActivity or finish. Back must be consumed by the loading dialog while other keys are not. A message sent to the handler after its activity has been collected must do nothing and must not crash.